Across the app, many callbacks and request paths build descriptive message strings that are assigned to local variables and never used. They produce compiler/lint warnings, cost allocations on hot paths like status and focus callbacks, and mislead readers into thinking logging happens. The app should behave exactly as before, without these leftovers.

In LocationProviderBase, onStatusChanged concatenates "onStatusChanged " with providerStatus into a local msg, and onGpsStatusChanged does the same with event. Neither string is passed to Log or anywhere else; the methods carry on with the hasFix reset and the statusCallback switch. The same pattern appears in MainActivity.onTabChanged, VoicePlayer, AudioFocusManager, the HTTP clients, and C25kBackgroundService, which even has a bare block holding only such a string. These are probably leftovers from logging calls that were taken out while the message building stayed.

I could route the strings back into Log calls, but nothing asks for more logging, and the GPS callbacks can fire often, so I simply delete the assignments. The concatenations only call getters and toString on ints, longs, floats, KeyEvent and status lines, with no side effects the surrounding code depends on. Standalone calls like Boolean.toString(open) in SlipViewListener go too. I need to keep neighbouring statements and comments intact. No new behaviour exists to test; the build should compile without unused-variable warnings, and existing tests should pass unchanged.